Several classes in the ads dispatch path still carry short names that say nothing about their role: an adapter config entry, an aggregating future, an immutable collection, a playback target holder and an audio event dispatcher. The playback target's callback name is just as unclear. This makes DispatchRunnable, its constructors and its tests hard to read and review, because nobody can tell what a test case exercises. I want these types, the adapter-class-name field and the playback callback to have descriptive names, with behaviour left exactly as it is. Tests should read clearly and still pass.

Today DispatchRunnable has overloaded constructors that take types named v7_2 with c7_2, and g_2 with AudioFormatInfo. Each forwards to the private tagged constructor, with 21 and 22 as the tags. The adapter-initialization branch loops over initializationData.adapters as v_2 entries. It reads entryConfig.g as the signal value and entryConfig.a as the list of adapter class names. It builds the class-to-signal map, keeping the values in the order it meets them and keeping duplicates. None of those names tell a reader what the objects are. The comments have to explain the data flow that the types should make plain.

From how they are used, I can infer what each type is. v_2 is built from a list of class names plus a signal string, so it is an adapter config. v7_2 is constructed with a count and read with get(), so it is an aggregating future. c7_2 wraps a list of futures and feeds both the aggregate and ListFuture, so it is an immutable collection. f5_2 holds a PlaybackEventTarget, and g_2 wraps a VideoEventBridge to send audio metadata. I will name them AdapterConfig, AggregateFuture, ImmutableCollection, PlaybackTargetHolder and AudioEventDispatcher. An f7_2 import in DispatchRunnable probably maps to ImmutableList, so I will rename it the same way. I will also rename the field `a` on the adapter config to adapterClassNames, since that is what the loop iterates. I will leave `g` as it is for now. I will keep this to naming only. Adding wrapper types or adapters around the old names would just add a layer, and the call sites are few enough to update directly.

The rename has to reach every reference. That means the imports and constructor signatures in DispatchRunnable and the for-each loop over the adapters. It also means ListFuture, whose constructor takes the collection type, and AdsBridgeSmallTest, which builds ListFuture from that collection. Other files that import these types will probably need the same edits, and I still need to check the rest of the project for users. Unrelated opaque names such as a0_2, a4_2, p5_2 and e8_2 stay as they are in this pass. Renaming everything at once would make the review much harder.

There is one change the tests can see. The playback target's callback is being renamed to onPlaybackEvent. The recording stub from rec(PlaybackEventTarget.class) probably logs the method name and its arguments. So the two playback cases in DispatchRunnableTest must now expect "onPlaybackEvent[" + event + "]" instead of "F[...]". That holds both for the holder built directly and for the p5 path that uses VariantMarker. Any other recorder-based expectation that names a renamed method would need the same update.

For edge cases, overload resolution must not change. The (AggregateFuture, ImmutableCollection) and (AudioEventDispatcher, AudioFormatInfo) constructors still have distinct parameter types, so they still pick tags 21 and 22. The adapter map logic is unchanged. Two configs that list the same class still merge in encounter order, and duplicates are kept. Raw ImmutableCollection usage in ListFuture stays raw, as it was before.

The existing table-driven test should pin this down. The adapter-initialization case configures AdapterConfig with "a.A" and "a.B" and "sig". It should still report the same timeout and failure descriptions and three sink events. The aggregate case should still resolve to a list holding "v". The audio case should still dispatch onMetadataEvent with the same map. The playback cases should show the new callback name. The ListFuture test should still collect values in order and surface the "no" failure.